Two names in the Drano To transaction history screen are misleading. The navigation arguments passed to the transaction detail screen are held in a variable called `intent`, but they are only the intent's extras bundle. The repository handed to the paging data source factory is called `requestHolder`. Rename both to say what they hold, with no change in behaviour.

In the item click handler, `TrxDetailActivity.createIntentForDranoTo(...)` builds an intent and takes its `.extras` straight away. The result is stored as `intent` and passed to `navigate(R.id.action_cardTransactionFragment_to_trxDetailActivity, ...)`. A reader would expect an Intent there, even though the comment says only the extras are used as navigation arguments. Renaming it to `detailExtras` makes the name match the Bundle it holds. In the view model part, `private val requestHolder = DranoToRepo()` is a repository, and it is passed to `DranoToTransactionDataSourceFactory` inside the switchMap. Calling it `dranoToRepo` matches its type and what it does.

Both are purely local renames. `requestHolder` is private, so only its use in the switchMap needs updating. I keep the property's initialization order and the comment about it being read after the constructor assigns it. Nothing else needs to change. Existing tests should pass as they are: navigation still gets the same extras, and the factory gets the same repository instance.